In the lock-screen broadcast receiver, the intent's action is kept in a local variable with the vague name `str`. This makes the screen-on and boot-completed checks harder to read than they need to be. The variable should have a name that says what it holds, and the receiver's behaviour should not change.

In onReceive, the receiver stores intent.getAction() in a local called `str` and uses it in two places. The first is the boot-completed check, which starts ServiceLockScreen when KEY_LOCK_SCREEN is set. The second is the condition that shows the lock screen on screen-on or boot-completed. The name says nothing about what the value is, so a reader has to look back to see that these branches depend on the broadcast action. I am renaming it to `action` and updating both uses. Nothing else in the method reads the variable.

This is a pure rename, so the logic stays as it is. One quirk remains. The boot check calls equals on the constant, while the show-lock-screen condition calls equals on the action itself, so a null action would still throw there. I am not touching that here, to keep the change behaviour-neutral; it could be looked at separately. No other file refers to a method-local, so nothing else has to change. Existing behaviour for screen-on and boot broadcasts should stay the same, and a simple receiver test for both actions would confirm that.